In ImagePickerActivity, the field holding the camera output file is named `camerafile`. That name breaks the camelCase style used by the neighbouring fields, such as `newImagePath` and `projectName`. It should be renamed to follow the class's convention, without changing how camera capture behaves.

ImagePickerActivity keeps the file for a camera capture in a package-private field, `camerafile`. When the camera is launched, the code builds `newImagePath` under `outDir`, wraps it in a File, and passes it through `ImageFileProvider.getUri` as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult` with `CAMERA_REQUEST_CODE`. The problem is only naming: every other field uses lower camelCase, so I'm renaming the field to `cameraFile` and updating its assignment and its use in the `getUri` call. I'm not moving it, changing its type or visibility, or making it static like `newImagePath`, because that would change behaviour rather than style.

The field has no private modifier, so other classes in the same package could reference it. I need to search the project for `camerafile` and update any remaining reads, including ones in the result-handling path of this class. A compile is the real check here. An existing camera-capture test, if one exists, should still pass unchanged and confirm the output URI still points at the generated path.